The delta chips on the practice stats screen name their two parameters and counts `reviewWords`/`newWords`, yet the method displays them as "新增" (added) and "减少" (removed). Anyone reading or calling the method has to guess which set produces which chip. It reads as if "new words" feeds the removed chip. That invites wiring the wrong set into the wrong chip later. Please make the naming in this method match what it shows, so each set clearly maps to the chip it drives. On-screen text, colours, layout and the zero case must stay exactly as they are.

`updateDeltaChips` takes two `Set<String>` arguments. It clears `deltaContainer` and turns each set into a count, treating null as zero. If both counts are zero or below, it adds one "今日变化  0" chip. Otherwise it can add a shared "今日" label, then a green-toned chip whose text starts "新增 +" or "今日新增单词 +", then a chip whose text starts "减少 -" or "今日减少单词 -". The first parameter feeds the "新增" chip and the second feeds the "减少" chip.

The problem is the names. The first set is called `reviewWords` and drives the added chip. The second is called `newWords` and drives the removed chip. A "new words" count shown as a decrease reads like a bug even though the rendering is internally consistent. The names probably date from an earlier meaning of these sets. Today they mislead, and the Javadoc talks about counts without clearing it up.

The fix is a pure rename. The parameters become `addedWords` and `removedWords`, and the counts become `addedCount` and `removedCount`. Every use inside the method follows. I could instead swap the argument order or change the chip text to match the old names, but that would change behaviour, and the request is for no visible change. Renaming keeps parameter order and positions, so the call sites compile and keep their meaning. Whether callers really pass added-then-removed still needs a look at the call sites. If a caller passes review and new sets in that order, the rename exposes a mismatch there instead of fixing it.

Each condition must keep its exact shape. Null still maps to zero. The zero branch still fires on `<=0` for both counts. The "今日" label is still shown only when both counts are above zero. The shorter chip text is still chosen when the other count is above zero. The left margin on the removed chip is still applied only when the added count is above zero. Colours and the trailing integer argument to `createDeltaChip` stay the same.

A test should pin down the current rendering. Both sets null or empty gives one "今日变化  0" child. Only the first set non-empty gives one chip reading "今日新增单词 +N". Only the second gives "今日减少单词 -N" with no left margin. Both non-empty gives the "今日" label, "新增 +A" and "减少 -R", with the margin on the last chip.